The music store's play/stop (MUSIC-4) and download (MUSIC-5) features do nothing at runtime. Anything that asks the service locator for the music store core gets no implementation. The application needs to provide that core at startup, so store tracks and their beat configs can be downloaded and played.

In the application's startup, VFlyApplication registers several services with ServiceLocator: the HTTP service through its generated `IHttpService$$AxisBinder`, and the statistics and Hiido reporters through AxisBinder lambdas. IMusicStoreCore is not among them, so getService(IMusicStoreCore.class) has nothing bound. Any caller that starts a download or plays a track therefore fails. The fix is to register IMusicStoreCore the same way as IHttpService, with its generated `IMusicStoreCore$$AxisBinder`, rather than a hand-written AxisBinder lambda. The generated binder probably already knows the concrete implementation, MusicStoreCoreImpl, and its construction. The odd backtick-quoted name of that binder is unclear, but it follows the existing pattern. I place it with the other registrations, before the reporters and crash handler are set up.

A Robolectric test should fetch the core from ServiceLocator.INSTANCE and cast it to MusicStoreCoreImpl. Against the replacement backend it should download a track and confirm the audio file and beat config land on disk, that the downloaded info is retrievable by id, and that the beat config is cached. It should then play and stop the track.